Touch handlers across the screens and windows pass bare numbers like 49, 51 and 53 as key codes, so readers must remember or check which keypad key each one means. These should read as the named keypad keys. Behaviour must not change, because the key handlers already expect these codes.

In TextEditorScreen, onPointerPressed turns a tap inside the button's bounds into handleKey(51), and the Javadoc calls it "51". That value is the keypad 3 key, but nothing in this file says so. The same literals appear in the other screens' pointer handlers and in KeyboardMap and KeyCodes. Where the meaning is stated at all, it is only in comments such as "51 is Canvas.KEY_NUM3". I'll use the MIDP Canvas constants (KEY_NUM1, KEY_NUM3, KEY_NUM5, and so on) rather than private constants. They are the platform's own names, and they are compile-time constants with the same values, so the behaviour is identical.

Each file needs an import of javax.microedition.lcdui.Canvas. Comments that explained a number can be shortened. Here the Javadoc will say "key 3". The arrow-box codes -57377 and -57378 are not digit keys, so they stay as they are. A test should check that a tap on the button still reaches handleKey with value 51.